BatteryIndicator doesn't compile because it refers to Alignment.a, Color.g, Color.j and Color.h, which don't exist. The indicator should place its bar from the top-left of the battery image and colour it red, yellow or green according to the charge band. Users need to see the charge level at a glance.

The composable stacks a progress bar over the battery_indicator image inside a 24.dp Box. The Box's contentAlignment is Alignment.a, and the when on level returns Color.g, Color.j or Color.h. Compose has none of these members, so the file fails to build. I'll use Alignment.TopStart, which fits the comment saying the padding insets the bar into the image's body. Since the bar is positioned by padding, anchoring it at the top-left corner is the natural choice. For the bands the existing comment describes (0–32, 33–65, 66 and above), I'll map them to Red, Yellow and Green in that order.

The comparisons stay as they are. A level of 32 is red, 33 is yellow, 65 is yellow and 66 is green. Progress is still level / 100.0f. The other files being edited alongside this one still need checking so the module builds as a whole. A screenshot or UI test should confirm the colour at levels 32, 33, 65 and 66, and that the bar sits inside the image.